The settings preferences wrapper exposes every stored setting as a pair of Java-style getter and setter functions (isFirstRun/setFirstRun, getCurrency/setCurrency, getReminderHour/setReminderHour and so on). Kotlin callers therefore write preferences.getFirstDayOfWeek() and preferences.setPremium(false) instead of reading and assigning values. This clutters call sites and does not match the rest of the Kotlin code. Each setting should be readable and assignable as an ordinary Kotlin property, with the same keys, defaults and stored values as today, and the callers updated to match.

Right now every setting in SettingsPreferences is a pair of functions around the shared `prefs` instance. The getter calls getBoolean, getInt or getString with a key and a default. The setter calls `prefs.edit().put…(…).apply()`. Currency and first day of week are stored as ints and turned back into values with `Currency.parse` and `Day.parse`. The reminder message falls back to `resourcesProvider.getString(R.string.reminder_message)`, which is read on each call and never written. `resetPremiumFeatures` calls `setPremium(false)`. Nothing here is broken. The problem is the shape: Kotlin callers cannot treat these values as properties.

I will turn each pair into a `var` with a custom `get()` and `set(…)`, and keep the bodies as they are. The accessors never touch `field`, so there is no backing field and no initializer is needed. Every read still goes to SharedPreferences and every write still ends in `apply()`. Writing the setter parameter type explicitly, as in `set(currency: Currency)`, is allowed, so I can keep the parameter names. The alternatives would be to leave the functions and add properties that delegate to them, or to use a property delegate for SharedPreferences. Delegating leaves two ways to reach every setting. A delegate helper is more machinery than this one class needs, and it does not fit the parse step for Currency and Day or the resource default for the reminder message. Converting in place keeps the keys, defaults and special cases exactly where they are.

Naming follows Kotlin's JVM rules. Boolean settings keep the `is` prefix: `isFirstRun`, `isPremium`, `isActiveReminder`. The others become `currency`, `firstDayOfWeek`, `firstDayOfMonth`, `reminderMessage`, `reminderHour`, `reminderMinute`. On the JVM these compile to the same getter and setter names as the old functions: isFirstRun/setFirstRun, getCurrency/setCurrency and so on. Java callers, if there are any, should keep working. Kotlin call sites must switch from call syntax to property syntax. `resetPremiumFeatures` becomes `isPremium = false`. The KDoc on isFirstRun mentions setFirstRun(false), so I will reword it to say the value stays true until false is stored.

Behaviour I must not change: `firstDayOfMonth` is still stored without a range check. `reminderMessage` still returns the resource default when nothing is stored, so it still follows the current locale. `resetPremiumFeatures` still clears only the premium flag and leaves the other settings alone.

Other places need updating at the same time. WeekDataHelper's `when (preferences.getFirstDayOfWeek())` becomes `preferences.firstDayOfWeek`. TransactionsRepository reads `preferences.currency`. In SettingsFragment, the premium check becomes a property read on the view model, so the view model's API has to match. I also need to check what the view model exposes for the reminder hour and minute, because the fragment's calls must agree with it. TransactionBottomSheet declares its own `currency` member. It is probably worth checking whether that name collides with anything in its subclasses that now reads `preferences.currency`, and adjusting it if so. I will search the whole project for every old accessor name so that none is missed.

Tests should pin down the round trip for each property: with empty prefs, reading returns the documented default; after an assignment, reading returns the stored value. Currency and Day should parse back to the same value. `reminderMessage` should return the resource string until a message is set. `resetPremiumFeatures` should leave `isPremium` false and keep the other values, for example the currency and the reminder time. An app-level Robolectric test that starts MainActivity would also confirm that the DI graph still builds and the settings screen renders after the rename.